The typing of binary operations and of unary minus decides by its own hand-written checks whether an operand type is a known type and whether it is numeric, and it builds the Undefined() result through its own small helpers. These checks are a second copy of the typing rules that the is-type and numeric-type strategies already define, so the two can drift apart, and the other typing code leans on these private helpers. I want binary operations and unary minus typed by the same shared rules as the rest of the typing. Results should stay as they are wherever the two agree.

Today add_value_type_to_binary_operation_0_3 has three static helpers. isType checks for the Type/1 constructor. isNumeric combines isType with get_union_type_0_1.rank(type) >= 0. undefined builds Undefined(). The operand union is computed only when both operand types pass isType. If they match each other it is simply type1, and otherwise it comes from get-union-type. AND/OR, equality, comparison, concatenation and the arithmetic fallthrough then choose BOOLEAN, the union, the default string type, the unknown type or Undefined() from these helpers. The UMin where-clause (add_type_0_3_lifted42) reaches into this class for isType, isNumeric and undefined as well.

The trouble is that these are Java copies of decisions the Stratego side already makes through is-type and the numeric-type check. If either strategy's definition changes, these operations would silently keep the old rule. The rank-based numeric test especially ties "numeric" to an internal detail of the union code. So I'll call is_type_0_0 and is_numeric_type_0_0 wherever the helpers were used, treating a non-null result as success. I'll also write Undefined() inline as factory.makeAppl(Main._consUndefined_0). Keeping the helpers as thin wrappers around the strategies would be possible. But then callers would have a second name for the same check, and the aim is one source of truth.

I'm also dropping the shortcut that returns type1 when the two operand types match. The union of two known types then always comes from get-union-type, so equal types follow the same rule as unequal ones. This is the edge that needs care. If get-union-type fails on two equal types, union becomes null and the operation is treated as having an unknown operand, with no error. That would be a behaviour change, so I need to check what get-union-type does for identical types before relying on it. Concatenation still compares the default string type against the union. Comparison still rejects vertex and edge types through is_vertex_or_edge_type_0_0.

isNumeric and undefined can go once UMin calls the strategies directly. isType has to stay for now, because get-function-return-type-compatible-argument-types lifted3 still uses it. I'll note that in its comment so it is removed once that caller uses is-type. While I'm touching the lifted where-clauses for Not, UMin and aggregations, they get explicit null checks on every bound reference, and the rebuilt terms keep the original term's annotations. Other users of these helpers across the project probably exist and still need a search.

Tests should pin down a few cases. INTEGER plus STRING gives Undefined(). Two equal numeric types give that type. An operand of unknown type gives the unknown type with no error. AND of two BOOLEANs gives BOOLEAN, while AND with a non-BOOLEAN known type gives Undefined(). Less-than on vertex operands gives Undefined(). Equality of incompatible types gives Undefined(). UMin of a STRING gives Undefined(), while UMin of an unknown type passes its type through.